The channel list's topic-loading code does not build. The observer that handles a channel's topic results calls the fragment's helpers for ad insertion, cache-key building, rendering, cache saving and adapter refresh as if they were static methods that take the fragment as their first argument. No such methods exist, and the real helpers are private to the fragment. The same chain also fails where its subscription result is added to the fragment's disposables. I want this code to compile again. Loading, caching and ad placement should behave exactly as they do now, because channel pages depend on them.

In the fragment, buildCacheKey, renderTopicInfo, insertAdBlocks, saveTopicFile, fetchAds and refreshAdapter are all private instance methods. The topic observer is a separate class. It already reads package-level state on the fragment directly, such as fragment.subscription, fragment.blocks, fragment.lastTimestamp, fragment.subTime and fragment.loadingMore, so it probably lives in the same package. For the helpers, though, it calls things like ChannelFragment.insertAdBlocks(fragment, ...) and ChannelFragment.refreshAdapter(fragment, flag). Those read like generated access bridges for private members. They are not methods anyone declared, so the calls cannot resolve.

The direct fix is to drop the private modifier on those helpers and have the observer call them on the fragment instance: fragment.insertAdBlocks(...), fragment.buildCacheKey(...) and so on. I also considered adding real static wrappers on ChannelFragment that match the existing call shapes. That would leave the observer untouched, but it would add five trivial forwarding methods that exist only to reach private code, and anyone reading it would wonder why the indirection is there. Making the helpers public is also wider than needed, since package-private is enough for classes that sit beside the fragment. fetchAds gets the same treatment. I expect it is reached from one of the other helper classes, probably the mapping function or the consumer used in the load chain. That still needs a look before I settle it.

The second break is in the load method, at disposables.add(Observable.just(subscription).map(new ChannelSubscriptionFunction(...))...). The observer extends DisposableObserver without a type argument, and the mapping function is probably raw as well. With raw types, the chain's subscribeWith result erases to its bound and is no longer typed as a Disposable, so CompositeDisposable.add rejects it. Casting the whole expression to Disposable, and importing io.reactivex.disposables.Disposable, is the smallest fix. The object really is a DisposableObserver at runtime. Parameterising the observer and the function properly would be cleaner, but that touches their signatures and bodies across several files, which is more than a compile fix should do.

Behaviour must not move. insertAdBlocks keeps its synchronized modifier and its early return for type 13 with id -3 and for type -1 with id -4. buildCacheKey keeps the "topicinfo_" prefix, id, underscore and type layout. saveTopicFile still writes the timestamp before the block list. refreshAdapter still returns when context is null. Only visibility changes, plus call syntax in the observer, so ordering and arguments stay as they are. Passing _loadingMore as the olderTopics argument and stage as showAd stays the same.

Other classes need the same kind of repair. UserCollectArticleListActivity has private helpers such as requestTopics, addBlocks, addToAlbum, confirmDelete and collectItem that its helper classes reach. Those become package-private too, and that activity gains a footerAdded flag for its footer. Further files also change, and each call site that used the fragment-first static form needs the same rewrite. I will search for other ChannelFragment.method(fragment, ...) calls so none are missed.

A test should pin down the observer's two branches. When the result carries no data and the observer is refreshing or loading more, it should call insertAdBlocks, build the cache key and save the cache file with the fragment's current blocks, lastTimestamp and subTime. Afterwards loadingMore should be false and the load state hidden. When data arrives, renderTopicInfo should receive the built key. Then refreshAdapter should get true only when the fragment is not loading more and either a refresh was requested or the status is 0. A small check that buildCacheKey yields "topicinfo_5_2" for id 5, type 2 would guard the cache format.